The list item holders don't follow one convention. Most news holders expose `initView` and keep the inflated layout in `itemView`. The living-event holder calls its lookup `findViews` and uses `rootView`. The binder contract declares only `getView` and `bindData`, so the adapter depends on a method the interface never promises. I'd like all item holders to share one view-setup method and one root-view name, so any holder can be driven through the common interface.

Right now `BaseItemHolder` inflates into `itemView`. The adapter calls `holder.initView()` on every bind, sets the tag, then calls `bindData`. `ItemBinder` doesn't declare `initView` at all. The living holder already overrides a differently named `findViews` and references `rootView`, which probably doesn't compile against the current base. I'll take the living holder's vocabulary rather than the news holders' `initView`/`itemView`, because `rootView` says more clearly that it is the inflated root. I'll call the method `createView` and add it to `ItemBinder` so callers go through the interface. `BaseItemHolder` also gets a `getView` that returns `rootView`, which keeps each subclass from reimplementing it.

In this file that means renaming `initView` to `createView` and switching every `findViewById` and the `updateAdFlag` call to `rootView`. The same edit applies to the other holders and the adapter call site, and the living holder's import needs fixing. Behavior should not change. The lookups still run on each bind, recycled views included, and the same root is returned. A test should check that `createView` and `getView` return the same inflated view and that `bindData` fills the title and source views after `createView`.